In AlternatingColumnDecoration, the item offset code reads the view's position through an unclear method `a()` on RecyclerView.LayoutParams. The left/right alternation depends on that number, so it should come from a named, documented RecyclerView API for the view's layout position.

Right now getItemOffsets casts the layout manager to GridLayoutManager for its span count. It casts the view's params to GridLayoutManager.LayoutParams, gets a position by calling `a()` on the same params cast to RecyclerView.LayoutParams, then reads the span size. Full-span items get no side offsets. For other items the position's parity picks which side takes the fixed 20, so a wrong position flips the columns. `a()` gives no hint of what it returns, and it is probably not callable against the public RecyclerView surface. I replace it with getViewLayoutPosition(), which returns the view's layout position.

I keep layout position rather than switching to parent.getChildAdapterPosition(view). Layout position is what the current layout pass uses, and it avoids NO_POSITION for items being removed. The sibling decorations that use spanIndex take another approach, and I don't adopt it here, because this class deliberately alternates on position. A test should check that odd and even positions in a grid get mirrored offsets and that full-span rows get none.